When a locked card is selected, the price shown on the buy label and in the "card locked … cups to unlock" text is looked up separately from the price the screen already holds for that card. The two can disagree. The displayed number should always be the one the screen actually uses.

In this branch for a locked card, the method already has a `price` in scope. It is probably what decides whether offerBTN is greyed and buyPrice turns red. The text, though, comes from a fresh call to Ship.cardPrice(ID), stored in `pricetext` and used for both buyPrice and box_desc. If `price` is derived in any other way, such as an adjustment or a different lookup, the player sees one number while the affordability styling follows another. I still need to confirm where `price` is assigned earlier in the method.

The simplest fix is to drop the second lookup and build both the description and buyPrice from `price`. That gives the method a single source for the value, and I keep the existing order of setting text and tile indices. The tile-index comment about buy() reading ID from box is unaffected. A test should select a locked card whose `price` differs from a bare Ship.cardPrice(ID). It should check that buyPrice and box_desc both show `price`, and that the red/grey styling agrees with that same number.